The bank restock check in XMarksBot passes as soon as any one of its required items is in the bank. It then goes on to withdraw, even when other required items are missing. It should only proceed when every listed item is present. Otherwise it should collect the requirements and restock, so the bot does not set out under-supplied.

Right now XMarksBot calls BarrowsAccountTasks.containsAnyInBank on an array of six ids from intTable. If that call returns false, it runs collectBankRequirements, prints a message and returns. If it returns true, it withdraws intTable[11] and carries on. The trouble is "any": a bank holding just one of the six items takes the withdraw branch, and the other items are never gathered. The script and its helper are really asking whether everything is in the bank, so the fix is to use an all-items check, hasAllInBank, in both the isZero branch and the isTrue branch. The two branches must stay exact complements of each other.

The same any-versus-all mistake shows up in the other bank scripts, such as BarrowsScript, DwarfQuestTask and AnimalMagnetismBot. I'll switch those at the same time so restocking behaves the same way everywhere. A test should check three cases: a bank missing a single listed item restocks, a bank with all six withdraws, and an empty bank restocks.